When I stop a recording and start a new one, the timer on the recording screen does not begin at zero. It carries on from the previous recording's elapsed time. Each new recording's clock should start from zero, and pausing and resuming should still continue the count.

When the state becomes RECORDING, the activity sets `tvTime.base` to `SystemClock.elapsedRealtime() - recordingTime` and starts the chronometer. That is correct after a pause, because `recordingTime` holds the time recorded so far. After a stop, though, nothing clears it, so the next fresh start inherits the old value. The activity's comment even describes this as intended. I'd rather not make the activity guess whether this is a resume or a new start. The view model already branches on `isPause`, calling `resume()` or `start()`, so I'll zero `recordingTime` in the `start()` branch and just update the activity's comment.

While in the view model, I'll also clear the recorder's listeners in `onCleared`, since the recorder is shared app-wide. A test should check three things: start at zero, pause then resume continues the count, and stop then start resets to zero.